Ad callback interfaces and their default-behaviour helpers live in several different packages with different names (adcallback, callback, adlistener, separate helper classes). Each screen imports its own variant. Consolidate them so every screen uses one callback package with one consistent set of default-method names.

Today this activity imports AdCallbacks from the adcallback package. Its reward-video listener hands onAdVideoBarClick, onRewardVerify and onVideoSkip to AdListenerDefaults. Other screens do the same job through AdCallbackHelper, FeedCallbackDefaults, NativeAdListener or AdCallbacks2 under notify-style names. The behaviour is the same everywhere, but it is spread over duplicate classes. That makes it unclear which helper is authoritative, and the copies can drift apart.

I am pointing everything at ads.callback. AdCallbacks2 there carries the default helpers under names that match the interface methods, for example onRewardVerify(this). I prefer that to keeping AdListenerDefaults as a thin alias, because an alias would leave the duplication in place. Each call still receives the listener instance, so the behaviour should stay the same if the new helpers match the old ones. That still needs checking.

Every other importer of the old packages has to move too, and then the old classes can be deleted. A test should confirm that the reward callbacks still run their defaults.